When a password-reset error response has no "invalidFields" object, the error handler in ResetPasswordRequest gives up and produces no exception. The caller then loses the response code and message. The error should still come through with its code and message, and with an empty set of invalid fields.

Today getExeptionFromRespose calls jsonObject.getJSONObject("invalidFields"). That call throws when the key is absent, the catch-all returns null, and the null is probably what leaves the stored error message null. Many server errors probably carry only a responseCode and responseMsg with no field-level details. Losing the whole exception just because the optional part is missing is wrong.

I'll read the field with optJSONObject. If it is present I convert it with ServiceUtility.jsontoMap as before. If it is missing I pass a fresh empty HashMap, so code that reads the map probably needs no null check. responseCode stays required through getInt, so a missing or unreadable code still returns null, and I'll update the doc comment to say so. The responseMsg fallback to "" is unchanged. A test should check two things: a response with only a responseCode gives an exception with that code and an empty map, and a response with no responseCode still gives null.